Several small helpers, such as the date-formatting ones in DeviceFileClassify, store a result in a throwaway local variable only to return it on the next line. Static analysis flags this as noise. Tidy these methods so they return the computed value directly, and keep their behaviour exactly as it is.

Each of the three date helpers builds a SimpleDateFormat, formats the long into a local String, and returns that local. In one, the formatter comes from the default locale instance. In the other two, it comes from a fixed "MM/dd , yyyy" pattern or from a pattern the caller passes in. The same shape appears elsewhere: PhoneController, SettingController, SettingTask, DeviceCopyRequest and PhoneCtrl's rounding and percent helpers all assign to a variable and return it. The variable has no name that clarifies anything, and nothing else reads it.

I'll return the expression directly in every case. I won't reshape the logic itself, for example by caching formatters. The goal is a mechanical cleanup with no change in behaviour. Evaluation order and types stay the same, so formatting output, rounding, and the integer division that throws on a zero size are all unchanged. The existing tests, if there are any, should still pass. A test on getDate with a known pattern would pin the behaviour down.